The task hooks that every Task subclass overrides are named b(), c(), d() and e(). These single letters say nothing about what each hook does, which makes subclasses hard to read and to write correctly. The hooks should have descriptive names that state each one's role: naming the task, running its work, and building the success or failure event.

In DeleteClipboardTask, b() returns the "delete_clipboard" identifier. c() deletes the clipboard through VolleyClient and then through SlideshareProviderHelper, and d() wraps the clipboard in a Success event. Nothing in the names tells a reader this. A comment in UpdateVanityNameTask even has to say "until c() has run", which shows how opaque the names are. I'm renaming the hooks to getName(), runTask(), buildSuccessEvent() and buildFailureEvent() instead of adding explanatory comments at every override, because a name carries the meaning everywhere the method is used.

This is purely a rename. Every body stays as it is, including the throws Exception on runTask here. The abstract declarations in Task and every caller that invokes the old letters probably need updating in the same change, and that still needs a careful look. Every other subclass has to be renamed at the same time, or @Override will fail to compile. That is also the best check: a clean build, plus existing task tests still firing the same events.